The click listeners on the group member screen, including the OK button on the elimination notice, build and pass their join points through types with unclear names (a_2, a_2.a_3, b_2 and its methods b, d and e). They also pull AspectManager from the aop package. This makes the aspect plumbing hard to read and tie to the AspectJ runtime. The listeners should use the standard AspectJ join point and factory types and the AspectManager from the aspect package. Click behaviour must not change.

Today onClick wraps each click in a join point built by b_2.b(joinPoint, this, this, view). The static part comes from a b_2 instance whose e and d methods produce a "method-execution" join point. Its method signature is modifier "1", onClick on DakaGroupMemActivity$10$1, taking an android.view.View named v and returning void, at line 464. That join point goes into a state array with the listener and the view. A NoticeOkClickClosure hands the array to AspectManager.aroundJoinPoint with the value 69648. The calls match AspectJ's Factory one for one: b becomes makeJP, e becomes makeSJP, d becomes makeMethodSig, and a_2 and a_2.a_3 become JoinPoint and JoinPoint.StaticPart.

I plan to switch to those runtime types directly rather than keep the unclear names or add a wrapper over them. A wrapper would only copy an API that already has clear names. Every argument stays the same: the file name, the signature strings, line 464 and the 69648 flag. So the aspect should see the same join point it sees now. onClickBody still dismisses the dialog before finishing the activity. Only its third parameter type changes, to JoinPoint. NoticeOkClickClosure probably reads state[2] and calls onClickBody with it, so its cast needs a look. The sibling listeners (StartLive, Header, Setting, MicControl) need the same change, and so does any other user of the old aop.AspectManager import.

Order of static setup matters. Here the field is declared with "= null" before the static block, so initJoinPoints runs after it and the value holds. MicControlListener is the reverse case, which is why it keeps no initializer. A test should check that after class loading joinPoint is non-null and reports onClick on DakaGroupMemActivity$10$1 at line 464. It should also check that a click still reaches the aspect, dismisses the dialog and finishes the activity.